Live audio playback still depends on the project's own channel wrapper and its hand-written chunk iterator, while other code such as fling handling and the socket session is moving to standard kotlinx.coroutines channels. Playback should take a standard channel directly, so that producers and the playback job share one channel type without adapters.

Right now LiveAudioPlaybackJob takes an AudioChannel and wraps it in an AudioChunkSource to walk incoming chunks with hasNext and next, casting each chunk to ByteArray before waiting for focus. Other call sites are switching to Channel<Any?>. FlingHandler now builds its channel with Channel(Int.MAX_VALUE), and SocketSessionJob takes a Channel<Any?> as input. If this job keeps the old type, whoever builds it would have to convert between the two. So I am changing the constructor parameter to Channel<Any?> and getting the iterator from audioChannel.iterator(). That keeps the loop shape and the ByteArray cast exactly as they are, and I am not adding any adapter.

The iterator's hasNext on a standard channel suspends. I should check that this loop runs in a suspend context, and that a cancelled or closed channel still leads to the existing completion and failure handling. The CancellationException import suggests that path exists. Every place that constructs this job needs to pass the new channel type. A test should pin down three things: chunks play in the order they are sent, closing the channel ends the loop and calls onCompleted, and a non-ByteArray element still fails the same way.